The affiliation, email validation and password recovery screens do not cope with bad server replies. If the server returns an empty body, a reply wrapper with no response code, or (for password recovery) an HTTP error, the app can crash or stay silent. The user should instead see the usual "Se ha producido un error…" dialog for that flow, dismiss it, and be able to try again. The behaviour should be covered by a test so it stays fixed.

The equipo presenter shows the pattern I expect to find in the other presenters. It reads the named wrapper from the body and switches straight on `getCodigoRespuesta()`, so a missing wrapper or a null code throws. A non-successful HTTP reply is simply dropped, and the view never hears about it. The affiliation, validation and password recovery presenters probably do the same with their `afiliacion_usuario`, `afiliacion_alta` and `olvido_password` replies, but I still need to check each one.

The fix I prefer is small and local. Before the switch, a null wrapper or a null response code goes to the view's existing failure path with the message that flow already uses. Unsuccessful HTTP replies get an else branch that does the same. I could rely on a catch-all around the callback instead, but that would hide real bugs and would not give the user a message specific to the flow.

There are three shapes of bad reply to cover: a body with no wrapper key at all, a wrapper that is present but empty, and an HTTP 500. The test drives all three through `servidor.replyNext`. Affiliation gets an empty object. Validation gets an empty `Afiliacion_Alta`. Recovery gets first a 500 and then an empty `Olvido_Password`, pressed twice on the same screen. This checks that the screen is usable again after the dialog is accepted, and that both failures give the same text. The test must match the exact dialog strings. The recovery message has no trailing period, while the other two do. The test also has to show that nothing crashes along the way. It uses a fresh e-mail for the affiliation request so earlier tests cannot affect it.